When the default ringtone cannot be loaded or prepared, the incoming video call screen should still appear with the caller's name and let the user answer, just without sound. Today a missing or unreadable ringtone probably breaks the call screen instead of only silencing it.

The incoming call screen, VideoCallActivity, plays the system default ringtone (Settings.System.DEFAULT_RINGTONE_URI) through a MediaPlayer. If preparing that source throws an IOException, the failure probably escapes during setup and takes the screen down. That happens before the caller's name from VoiceCall.profil_name is shown and before ivYes can be tapped. A broken ringtone should cost the sound, not the call. So I want the ringtone setup to catch that failure and leave the screen running, rather than skip the ringtone altogether or let the error end the call.

The likely edge is whatever stops or releases the player later, for example when ivYes or ivNo is tapped. Those handlers probably assume the player was prepared and started, and they need a look so that they tolerate one that never played. The test should make ShadowMediaPlayer throw an IOException for the default ringtone's data source and set the caller name to "Alice". It should then check that the screen comes up showing "Alice" in tvName, and that tapping ivYes still makes rlReceive visible.